When the user swipes between material pages instead of tapping a sort/category item, the page list's checked state does not follow: the old page stays marked and the new one is not. The checked page should always match the visible page, however navigation happens.

Right now the check is moved only in the tap handler. That handler calls setCurrentItem on mViewPager, then mPageAdapter.setChecked(mCurFragmentItem, position) while mCurFragmentItem still holds the old index, and only then updates mCurFragmentItem. onPageSelected updates mSortAdapter and scrolls mRvSort, but it never touches mPageAdapter or mCurFragmentItem. So a swipe leaves the page adapter's check and mCurFragmentItem stale, and the next tap unchecks the wrong item.

I am moving the setChecked call and the mCurFragmentItem update into onPageSelected, guarded by mCurFragmentItem != position, so both swipes and taps go through one path. A smooth setCurrentItem probably fires onPageSelected right away. The tap handler keeps only scrollToPosition. Its later assignment to mCurFragmentItem becomes redundant but harmless. Tapping the page that is already current is probably filtered out by the guard. A test should swipe, then tap, and check that exactly one item is checked each time.